Sharing an image or video into the app from another app misbehaves in several cases. If someone shares before ever finishing the first run, there is no vault folder to record the file in, yet the share still tries to hide it. If the shared link has no file path behind it, for example from a files provider, or a media entry with no path, the share fails badly. And sharing a file whose name matches one already hidden can clobber the vault copy. A share should only hide a file it can really move and record. Otherwise it should leave everything as it was, and before the first run it should just start the app.

Right now `Share` loads the saved folder list from the "file" preference and always calls `onSharedIntent()`. For an image it takes the path from the MediaStore DATA column of the `EXTRA_STREAM` URI through `getRealPathFromURIImage` and builds a `File` from it, only checking that the URI is not null. Nothing handles a cursor with no DATA column, or a list with no folders. Before the first run the list is probably empty, so there is no folder to attach the entry to. I plan to check `arrayList.isEmpty()` and start `Splash` instead. That way the user lands in setup and the shared file is not touched. When no path can be read, the activity should do nothing: no move, no entry, no next screen.

I am guarding in `Share` itself rather than relying on `Splash` or the main screen to repair a half-written list. The corrupt state comes from recording an entry for a file that was never moved. The same rule holds elsewhere in the app. `AdapterGridOpen` now keeps an entry whenever the rename fails or would overwrite a file already at the source path. Share should follow it and never replace a file already in the hidden folder. I still need to look at how the hidden destination name is built, to confirm that a second `s.jpg` would land on the existing vault copy.

In the tests, the existing `share` helper asserts that `Splash` comes next. That does not fit the no-path case, so I split it. `send` resolves `ACTION_SEND` to `Share` and builds the activity. `share` calls `send` and then expects `Splash`. For a provider that is not the media store, I add `FilesProvider`. It extends the existing `MediaStoreProvider` but answers every query with a cursor holding only `OpenableColumns.DISPLAY_NAME`, so there is no DATA column to read.

The tests should pin down three outcomes. First, a share before `firstRun()` leaves the file where it is and `folders()` stays null. Second, after the first run, two shares with no path change nothing. One is a media URI the store has no path for; the other is a `content://files` URI. In both, `nextIntent()` is null and the first folder stays empty. Third, in the existing test, sharing another `s.jpg` from Pictures after one has been hidden leaves that file in place. The first folder keeps a single entry whose source is the original image.